The gallery screen's code is written against cryptic, unclear type and method names (short single-letter calls and numbered types) instead of the public Mobile Ads, Firebase Messaging, Material dialog and AndroidX APIs it actually uses. That makes it hard to read, review or build against current library versions, and it no longer matches the project's renamed helpers and packages. The screen should use the named library APIs and the project's current names, while ads, rewards, dialogs, the drawer, paging and billing start-up keep behaving exactly as they do now.

Right now this activity talks to its libraries through names that carry no meaning: the banner is an `i_2` loaded with `b(...)` and destroyed, paused and resumed with `a()`, `c()` and `d()`; interstitial and rewarded ads are `b3.a_2` and `j3.c_2` with load callbacks exposing `a(m_2)` and `b(Object)`, where `b` just casts and forwards to a helper `c`; the dialog builder is `y4.b_2` with `u`, `o` and `a`; the drawer is driven by `d`, `J` and `C`; loaders return `t0.b_2`; and the topic subscription goes through `FirebaseMessaging.n().J(...)`. None of it tells a reader which SDK call is meant, and the colouring screen and the shape screen still use the same kind of unnamed ad, dialog and RecyclerView calls.

The fix is to express each call through the public API it stands for: `AdRequest.Builder().build()`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `InterstitialAd.load` and `RewardedAd.load` with their typed load callbacks, `FullScreenContentCallback` for dismiss/failed-to-show/showed, `OnUserEarnedRewardListener` for the reward, `MaterialAlertDialogBuilder` with `setCancelable`, `setView` and `create`, `AppCompatResources.getDrawable`, `openDrawer`/`closeDrawer`/`isDrawerOpen`, `addOnScrollListener`, `restartLoader`, and `subscribeToTopic` with an `OnCompleteListener`. Making the class implement `LoaderManager.LoaderCallbacks<Cursor>` lets `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take `Loader<Cursor>` directly. With typed `onAdLoaded(InterstitialAd)` and `onAdLoaded(RewardedAd)`, the forwarding-and-cast helpers disappear instead of being carried over.

I'd rather not restructure anything while doing this. The interstitial dismiss and failed-to-show paths must still both clear the ad, call `loadInterstitial()` and start `pendingIntent`; `onAdShowedFullScreenContent` must still call `resetInterstitialTimer()`. The rewarded flow must still reset `rewardEarned` before showing and only open the picture after a reward, with the failure path just clearing the ad. The load guards on `interstitialLoading`, `rewardedLoading` and a non-null `adRequest` stay, and `adRequest` is still built before `MobileAds.initialize`. The `(Cursor)` cast in `onLoadFinished` becomes redundant but harmless.

The file also has to follow names that probably changed alongside it: `PictureContract` now lives in the `database` package, the ad-array index comes from `MyApp.getFamilyId()`, and first-resume billing starts through `initBilling()`. The `primaryColor` uses in `setupAdapter` and the swipe-refresh spinner switch to `accentColor`, probably because the base activity no longer offers a primary colour; `ItemAdapter` then receives `accentColor` for two arguments, which I should check looks right. Each of these still needs a look in `MyApp`, `BaseActivity` and the contract class to confirm signatures.

Edge cases: `getFamilyId()` indexes into the banner, interstitial and rewarded string arrays, so it must be in range for all three, as the existing comment warns. The raw `OnCompleteListener`/`Task` types compile but with unchecked warnings; the task result is ignored anyway. `adView` lifecycle calls in `onPause`, `onResume` and `onDestroy` keep their ordering relative to the `super` calls.

A test should pin down that tapping a picture after the cooldown shows an interstitial and that both dismissal and show failure still open `ColorActivity`; that a rewarded picture opens only when the reward fires; that back closes an open drawer before the double-press exit logic; that refresh and paging both restart loader id 1; and that dialogs remain cancelable with their custom views.